Code across the app logs through `logging.Logger2`. We want every caller to use the plain `logging.Logger` name instead. That covers the netguard token store, the event logger, transaction parsing, payee creation, alerts, style-guide models and the crypto wrappers. Having the "2"-suffixed name in every import and call site is confusing. Converging on one name makes the logging entry point obvious to new code. Logging behaviour itself, including levels, messages and which exceptions get logged, should stay exactly as it is.

In `NetguardTokenStore` the logging calls all go through `Logger2.log`. There is a debug message after migrating the netguard token to encrypted shared preferences. There is an error log of a synthetic "Calling clearSavedData" exception in `clearAllData`. There is an error log of the caught exception when the token lookup fails and clears `fastAccessId` and `token` before returning null. And there are two error logs in the digest code, one for `UnsupportedEncodingException` and one for `NoSuchAlgorithmException`. None of these is wrong in behaviour. The only problem is the name, which the project is moving to `logging.Logger`.

The fix is a mechanical rename. I swap the import and change each `Logger2.log.d`/`Logger2.log.e` to `Logger.log.d`/`Logger.log.e`, keeping the same accessor, level and arguments. I'm not adding a typealias or a deprecated `Logger2` shim. Call sites reach the logger through several different accessors (`log`, `logger`, `instance`, and direct `e`/`d`/`w`/`debug`), and keeping two names alive would leave the ambiguity in place. The crashlytics calls next to the logging stay untouched. So do the control flow of the migration, the clearing, and the early `return null`.

This only compiles if `logging.Logger` exposes the same members every caller uses. I still need to confirm that, and also whether anything else in the project still refers to `Logger2`, since many other files are migrating at once. There is no new behaviour to test. A successful build of all modules is the main check, and existing tests that stub or verify logging calls may need their references updated to the new name.